The function-naming accessor and the "argument is not a value" error helper in the query function hierarchy are getting new names across the codebase. The scale function still uses the old names, so it has to follow or it stops compiling. Its behaviour must not change.

Today ScaleFunction overrides getFunctionName to return SCALE_TAG. It uses that name as the prefix when it builds its label from the operand and the factor. When create gets a first argument that is not a value, it calls throwNotValue. In AbstractFunction the abstract accessor becomes getName2, and register, the XML matching in create and the parameter-error helpers all key on that name. PercentFunction also calls rejectValueArgument in place of throwNotValue, so the helper has probably been renamed in the base class as well; I still need to check that. If ScaleFunction keeps the old override, @Override fails and the class never implements the new abstract method. I am doing a straight rename here rather than keeping the old name as a delegating alias, so there is only one name to override. Why the new name is getName2 is unclear. It may be meant to stay apart from the existing getName on MetricDimension.

Nothing else in this class should change. The throwNotDouble and throwArgCount paths stay as they are, and the label text still starts with SCALE_TAG. A test should check three things: the registry still finds scale under SCALE_TAG, the label format is unchanged, and create with a non-value first argument still fails. That failure was an IllegalParameterException before, and I still need to confirm the renamed helper throws the same.